The promoted-app row model uses misleading names. Its "position" field actually holds a drawable resource id, its "description" holds a package name, and "skins" is an unused row index. Anyone reading the adapters or the share-dialog code gets misled. The accessors should say what the values really are.

Right now SkinCategory stores an int called skins that has no getter. It also stores a position that callers read as a background drawable id: GroupAdapter passes it to ImageListAdapter, and AdsItemAdapter calls setBackgroundResource with it. Its description field carries the promoted app's package name, which AdsItemAdapter puts into the share bundle. The names hide what the values mean. GroupAdapter even needs a comment to explain that getPosition() is a resource id. I'll rename the fields so they match their roles: the unused first argument becomes position, the third becomes backgroundRes with getBackgroundRes(), and description becomes packageName with getPackageName(). I'm keeping the constructor's argument order so call sites building these rows don't have to reorder anything, only read differently.

SkinGroup has the same problem with its position, and SkinItem has width/id/height/name/url, so I'll rename those together. Every caller then has to move to the new getters: GroupAdapter, AdsItemAdapter, SkinItemAdapter, and probably others. Some explanatory comments become redundant and go away. StartTest should check getPackageName and getBackgroundRes on the promo row, and the renamed getters on the groups and items, with the same values as before.